The bind-phone view model's names do not match what the values are. A field named `captcha` is sent as the third field of the bind request, but that field carries a WeChat-style union identifier, not a captcha. The input check names its phone argument `userName`. The names should state what each value is, so the binding flow and its validation read correctly and are not misused.

Right now `BindPhoneViewModel` keeps a mutable string `captcha`, initially empty. `bindPhone()` passes it as the third argument of `BindPhoneRequest`, after the phone value and the SMS code. The SMS code already lives in `smsCode`, so calling this third value a captcha misleads readers. It is probably the account identifier the screen receives when binding after a third-party login, so I'll rename it `unionId`. That is a public `var`, so whatever screen currently assigns `captcha` must be updated to set `unionId`. I still need to find those callers. The request class itself may also need its parameter renamed to match.

`isValidInput` takes `userName`, but it checks for an 11-character phone number, so I'll rename it `phone`. The logic stays exactly as it is: both values non-blank, the phone exactly 11 characters, the code exactly 4. `LoginViewModel.isValidLogin` gets the same rename for consistency. Nothing here changes behavior. A test should confirm that `bindPhone()` still sends phone, code and the assigned identifier in the same order. It should also confirm that `isValidInput` accepts an 11-character phone with a 4-character code and rejects other lengths or blank input.